The Broadcom ONU command utility no longer lines up with the shared command-utility base class or the logging helper, both of which now use different names. The ZTE utility and the controller already follow the new naming, so the Broadcom variant is left behind. It needs to override the base class's current operations for adding a WAN instance, removing one, and setting the LAN mode, and to log through the current logging calls. Its command behaviour must not change, so the Broadcom and ZTE paths stay interchangeable behind the base class.

The Broadcom utility extends BaseOnuCmdUtil and overrides three operations under their older names: setWanInstance(BeanOnuWanInstance), deleteWanInstance(String) and setLanMode(LanMode). Every override carries @Override. If the base class now declares these under other names, the Broadcom class no longer compiles. The ZTE utility already overrides addWanInstance, removeWanInstance and applyConfig(LanMode), so those are probably the names the base class now declares. I still need to confirm them in BaseOnuCmdUtil before relying on that. The logging calls have the same kind of drift. The class uses LogUtil.e and LogUtil.log, while the other callers have moved to LogUtil.error and LogUtil.debug.

I'll rename the three overrides to match and keep their bodies exactly as they are. I'll also map LogUtil.e to error and LogUtil.log to debug, which is the same mapping the ZTE class and the command classes use. A stub under the old names that forwards to the new ones would add nothing. The old names would no longer override anything, and with @Override kept on the real methods, the compiler is the simplest check that each one actually overrides a base method. The name applyConfig for a method that only sets the LAN mode is unclear to me. I'm following it because the base class contract appears to dictate it, not because it reads well.

The renames must not change any behaviour. addWanInstance still returns false for a null instance. Its default branch still only logs "没有wan连接类型" and sends no specific command id. removeWanInstance still throws IllegalArgumentException for a null or empty name rather than returning false. applyConfig still sends EG_SET_LANMODE as a singleton command. enableOmciDebug sends G_SET_OMCI_DEBUG, and pullOmciLog passes tftpServerIp through unchecked under key_param_host_ip. Both methods are public but carry no @Override, so they are outside the base-class rename and keep their names. Only the level of their log lines changes. getAlarmInfo logs "获取ACS注册状态" at error level, as it did before. saveConfig and getIpAddress both log "打开光纤映射", although getIpAddress actually sends EG_GET_ACCESS_TYPE. Those message texts look mismatched and need a separate look. For now I'm limiting this to the level rename.

Anything that still calls the old method names on a Broadcom instance also has to change. That includes code holding the concrete type and code calling through the base class. The OnuController hunks don't call any of these three methods directly, so I'll need to search the rest of the project. The imports in this class also need a check. The ZTE class moved from com.ralvivan.OnuTypes to com.ralvivan.OnuDefs, and the Broadcom class probably relies on the same LanMode and CmdExecType types. It may also need OnuCommandId where it currently uses CmdId, if CmdId is no longer available. I'll verify that against the whole project rather than assume it.

The compiler covers most of the risk here. The class must build against the current base class, and every overridden method must still carry @Override. Beyond that, a test should check that the renamed methods behave exactly as before. addWanInstance(null) should return false without sending anything. removeWanInstance with an empty string should throw IllegalArgumentException. applyConfig should send EG_SET_LANMODE with CMD_EXEC_TYPE_SINGLETON. Calling each method through a BaseOnuCmdUtil reference would also show that the overrides are really dispatched.

Since the log calls only change level names, I don't need to assert on log output. If the project has a way to capture LogUtil, the default-branch message in addWanInstance could be checked at error level, but that is optional.